Several Robolectric tests wait on the stub server from a worker-side loop that polls until a condition holds, and each test carries its own hand-written copy of that deadline-and-sleep loop, sometimes wrapped in a try/catch to get around checked exceptions. Tests that need to recreate the logged-in home screen also rebuild it by hand from the activity's intent, instead of going through the shared login setup. The polling and the recreatable home setup should each live once in the shared test base, so tests stay short and consistent.

The base test class offers openHomeAs, which writes the login prefs and AppUtils values, builds NavigationDrawerActivity with setup(), and returns only the activity. Tests that recreate the host need the ActivityController. So they build a second controller themselves from nav.getIntent(), as AccountPagesTest and EkoMoneyTransferTest do now. I'll split openHomeAs: homeAs returns the controller after setup(), and openHomeAs becomes homeAs(...).get(), so existing callers see no change.

For polling there is already a waitFor taking a BooleanSupplier. It probably runs the UI thread between checks, which is wrong when the request under test is sent off the UI thread and must arrive without the main looper running. The server checks also throw checked exceptions, which a BooleanSupplier can't. So I'll add waitForServer(String, Callable<Boolean>) throws Exception. It loops until condition.call() is true, sleeps 50 ms between tries, and fails with "timed out waiting for " plus the description once 15000 ms pass. That matches the deadline and interval the copies use today. The message now names what was awaited rather than blaming the UI thread, so each caller passes a phrase like "the request, sent off the UI thread".

Callers to update: EkoMoneyTransferTest.serverLists, the OTP wait in Eko2MoneyTransferTest, MinksPayTest's beneficiary check (the try/catch goes away), and the manual controller rebuilds. The existing tests pin this down. They should still pass, and a condition that never holds should still fail after the deadline.